Code that needs the player navigation helper has to reach through its `Companion` object, as in `PlayerNavigationHelper.Companion.getInstance()`. This is verbose and leaks an internal detail into every Kotlin call site. I want callers to get the shared helper directly with `PlayerNavigationHelper.getInstance()`. The home screen should also read download tasks through the download manager's shared instance. Behaviour must stay the same.

`PlayerNavigationHelper` is a Java class that exposes a public static `Companion` field, and every caller writes `PlayerNavigationHelper.Companion.getInstance()`. In `HomeActivity` this happens in two places. One is where the activity handles `player_params` from the intent and calls `handleConnectedCast`. The other is where it builds `PlayerParams` and calls `setPlayerUiParams`. The `Context.openPlayer` extension in another file does the same. I will add a static `getInstance()` on the class that simply returns `Companion.getInstance()`. It delegates rather than keeping its own reference, so both routes keep returning the same singleton. Then I switch these call sites to the short form. Keeping the `Companion` spelling everywhere would work, but it spreads noise across callers.

In `gotoVideoPlayer`, `DownloadManager.getAllTasks()` becomes `DownloadManager.instance.allTasks`. This is probably because the manager's tasks are reached through its shared instance. That API still needs a check. `taskIndex` is treated as the position of the match in `downloadTasks`, so `allTasks` must return the same tasks in the same order as before. A test should confirm that `PlayerNavigationHelper.getInstance()` and `Companion.getInstance()` return the same object. It should also confirm that `gotoVideoPlayer` still finds the right index for a given `targetTaskKey`.